The binding classes for our dialogs and drawer, such as ActionDialogBinding, NavigationDrawerBinding, ReportProblemDialogBinding and RecommendDialogBinding, repeat an explicit cast on every view lookup. Each cast matches the type of the variable it assigns to. The casts add noise, probably trigger "redundant cast" warnings, and make the binding code harder to read and review. I want them gone across these classes, with no change in behaviour. Views are found in the same order, a missing id is reported the same way, and a view of the wrong type still fails as it does today.

In ActionDialogBinding's bind method, each view is found with rootView.findViewById(id) inside a labelled missingId block. The result is cast explicitly, for example (Button) for btnLogin2, (AppCompatImageView) for the icon views, (LatoRegularText) for tvNotificationCount and (LinearLayout) for rlRightSideIcon. It is then null-checked, and a null breaks out of the block. Every cast names exactly the declared type of the local it is assigned to. The other binding classes follow the same pattern with their own views and types.

The casts are redundant because findViewById is probably declared with a generic return type bounded by View. I should confirm that against the compile SDK before relying on it. If so, the compiler infers the type parameter from the assignment target and inserts the checkcast itself. Dropping the explicit cast leaves the bytecode effectively the same. The cast still happens at the same point. It is just implied by the declared type of each local rather than written out.

I prefer removing the casts to the alternatives the code suggests. One alternative is suppressing the warning per class. The other is widening the locals to View and casting at the constructor call. Both keep or move the noise rather than getting rid of it. The declared local types already carry all the information the reader needs. I am leaving the cast of rootView itself to RelativeLayout for root alone. That is a plain View-to-subclass cast with no generic method involved, so it is not redundant.

The edge case to think through is the type mismatch that the rlRightSideIcon comment warns about. The rl prefix hints at a RelativeLayout, but the local is declared as LinearLayout. Because the implicit checkcast still targets LinearLayout, a layout that declares that view as something else still throws ClassCastException on the same line. The comment stays accurate. The same holds for ivUsrImg, which is passed in the imgUser position, and for btnLogin2 in the btnLogin position. Their mapping does not change. The null checks and the lookup order are untouched, so the first missing id is still the one reported. That matters in NavigationDrawerBinding and in the alphabetically ordered rating buttons of RecommendDialogBinding.

The same edit has to be applied consistently in NavigationDrawerBinding, ReportProblemDialogBinding, RecommendDialogBinding and the other binding classes that use this pattern. That way the codebase does not end up half converted. I should also check any other place that casts findViewById results, and confirm that each class compiles cleanly. A type mismatch between a local and its constructor parameter would now show up only through the declared local types.

A test should inflate each affected layout and bind it, then assert that binding succeeds and the fields refer to the expected views. It should also pin down the failure paths. Inflating a layout with a required id missing should still produce the same missing-id error naming the earliest absent id. A view of the wrong type under an id, such as rlRightSideIcon not being a LinearLayout, should still raise ClassCastException during bind.